Many alias methods carry doc comments that name which other class calls them, such as "CityManager's name" or "ZoneView's name", or that restate behaviour. These caller notes go stale and mislead readers. Each alias comment should say only which method it forwards to.

In WrappedTextView, setSprite, setLabel and setArea are thin aliases for setStyle, setText and setBounds. Their comments name a supposed caller class. setWrapping's comment points to an enableWrap, and handleCommand's comment speaks of an animation hook and "track 6: alpha". None of this is checked by anything. Whether those callers really use these names, or whether the track numbers still hold, would need a look at the rest of the project. Comments that pin cross-class usage like this are likely to drift and are hard to verify.

I am trimming each comment down to "Same as X." so it only states the forwarding target, which the method body makes obvious and which cannot become wrong silently. For setWrapping I drop only the parenthetical. I am not renaming or removing the aliases, since callers elsewhere may depend on them. The same trim applies to the alias comments in the other classes. No behaviour changes, so no test is needed beyond a normal build.